The login-preference prompt for the "obviRel" option has its callbacks named backwards: the action that opens the change page sits under "cancel", and the "Not Now" refresh sits under "confirm". The names should match the buttons, so the handler is not misread or miswired.

Today the handler's onConfirm only calls LoginPreferenceFragment.refreshLoginTypeSelection. onCancel dismisses the fragment and then shows a new ChangeObviRelFragment. So the path that actually confirms the choice is named cancel. The Javadoc makes it worse by referring to s1 and z1, names whose meaning is unclear. What each path does is right; only the naming is inverted. For that reason I am renaming the methods rather than swapping their bodies, which would change behaviour. The refresh becomes onDismiss for "Not Now", and the dismiss-then-open path becomes onConfirm. I am also rewriting the comments in plain terms.

SimpleActionListener has to change at the same time. Every implementer moves with it: BiometricOptionHandler, BiometricEnableListener and BlockAccountPresenter. The code that invokes these callbacks, probably the bottom sheet, still needs a look so it calls the right method for each button. A test should check two things. Confirming should close the login-preference page and show ChangeObviRelFragment. Not Now should only refresh the selection and open nothing.